On the withdrawal screen, tapping the transfer button when the user has no stored balance (or before the balance has loaded) crashes or goes on to try the withdrawal. It should show the usual "Insufficient balance!!!" toast and record nothing. Separately, these screens keep their Firebase listeners attached after they close, so stale callbacks keep firing into destroyed activities. That leaks memory and can cause crashes.

In RedeemData, the withdraw click handler reads `balance` straight away. It is only filled in by the `ValueEventListener` that `loadData()` attaches to the database root. For a user whose node has no balance, or when the tap comes before the first snapshot arrives, `balance` is null and the comparison probably unboxes it and throws. So the handler should return early. If the activity is already finishing, it does nothing. If `balance` is null, it shows the same "Insufficient balance!!!" toast used elsewhere. I prefer this to defaulting `balance` to zero here. A null check keeps "not loaded" distinct and still gives the user the message they expect. Redeem takes the other route and initialises `balance` to 0, which fits its simpler flow.

The listener is added with `addValueEventListener` on the root reference and is never removed. It outlives the activity and calls back into dead views. I'll keep the return value in a `mDataListener` field and remove it from the same root reference in `onDestroy`. PaymentHistory and Redeem get the same treatment. One edge case needs a look: if `loadData()` can be skipped before destroy, the field stays null. The test should sign in a user with no balance, click transfer, assert the toast text, and check that `payment/<code>` stays empty.